Several names in the POS print-parsing code say something other than what the code does, and this keeps misleading people who read or call it. The length setter for field 63 does not match its getter, so bean tools treat that length as read-only. The NAK message field is called "chip" but holds the returned message text. The SHA-256 helper is called "Encrypt". A parse helper misspells sha256. Some parameters and locals have unclear names. I want every name to state its purpose, with behaviour left exactly as it is, so the code reads correctly and bean introspection works.

In MisPrint, the two field-parsing switch blocks handle case 22 the same way. They store the buffer with setResF063 and then call setLen063(3). PrintBean exposes getLenF063, so the getter and setter do not pair by name. The comment above the setter already warns that java.beans introspection will see lenF063 as read-only. I am renaming the setter to setLenF063 so the property pairs normally. Both call sites in MisPrint need to follow, and I have to search the project for any other caller of setLen063.

When ParsePrintInformation gets a reply with 0x15 at byte 8, it clears Tran_OK and stores field 2 as the response code and field 3 in Res_Chip. BankDAO then passes getRes_Chip() straight into response.setRspChin. So the value is the message text that goes into rspChin, not chip data, and the field comment that calls it the chip return field is wrong. I am renaming the field and its accessors to Res_Chin and changing the comment to describe it as returned information. That matches the RspChin naming on the response side. The BankDAO caller changes in the same step.

The static Encrypt method only runs SHA-256 over the bytes and returns the hex from BankDAO.bytesToHexString. Its javadoc says the result is 64 uppercase hex characters, or null on failure. It does no encryption. I am renaming it to Sha256Hex because that states what it returns. I also feed packBts to md.update directly, because the local temp was only an alias and made no copy. Since the method is public and static, I need to check the whole project for other callers. In ParseSettleInformation_sha256 I rename both the log call and the comparison against hashStr. The comparison stays exactly as it is. The inline comment there, and the PrintBean javadoc on the length setter, still name the old methods and need rewording so they match the new names.

ParsePrintByteToArrayString_sh256 is a misspelling next to the _sha256 methods around it. I am renaming it to ParsePrintByteToArrayString_sha256 and updating its call in the settle parser. The Ed_allBean parameter of ParsePrintInformation becomes allBean. The 69, 61 and 66 command strings keep the same format string, the same argument order, and curseq or getMEMO1 as the last value. In BankDAO, the SSL listener's onResult parameters become result, strResult and data. The local RcvDean becomes sslRecv, including inside the InterruptedException log text. That log text is the only output that changes wording.

I could leave the old names in place as deprecated wrappers, or add setLenF063 next to setLen063. I decided against both. Two setters for one field keeps the ambiguity, and a deprecated Encrypt keeps suggesting encryption. All the callers I know of sit in files I am already editing, so one clean rename is simpler. Anything outside that breaks will fail at compile time, which is where I want to find it. The renames in BankDAO are local only and affect no callers.

Tests should check that introspection on PrintBean now reports lenF063 as readable and writable, and that setLenF063(3) is read back by getLenF063. They should check that Sha256Hex on a known input gives the expected 64-character uppercase digest. A parse of a NAK reply should put field 3 into Res_Chin, and BankDAO should pass it through as rspChin. Command strings built for 69, 61 and 66 must be byte-for-byte the same as before.